The profile card's selection handler takes its adapter through a Kotlin compiler-internal reference holder and re-implements the "not yet initialized" failure by hand. Replace this with ordinary Kotlin so the handler and the card delegate no longer depend on internal runtime classes. Late assignment of the adapter and the current selection behaviour must stay the same.

Right now TicketingProfileCardSelectionHandler takes a kotlin.jvm.internal.Ref.ObjectRef holding the AsyncListDifferDelegationAdapter. On each selection it reads element, and if that is still null it throws UninitializedPropertyAccessException, copying the lateinit message by hand. The card delegate creates the ref and builds the handler with it. It then builds the rows adapter, which needs onSelect, and only after that stores the adapter in the ref. The ref exists to break that cycle. Ref is a compiler-internal class, though, and copying the lateinit error text is brittle.

Instead the handler will take a function that returns the adapter. The delegate declares a local lateinit var rows, passes a lambda returning rows, and later assigns rows. A read before assignment then throws the real uninitialized-property exception, so the behaviour is preserved with nothing hand-written. I prefer this to a nullable parameter or a setter on the handler: those would spread state handling into the handler. The mapNotNull and checked-copy logic does not change, and both files drop their Ref import. A test should check that selecting marks only the matching item as checked, and that a selection made before rows is set still throws.